Persisting a validation processing record opens an entity manager that is never closed. If the persist or commit fails, the transaction stays open with no rollback. Each call should release its entity manager, and a failed write should leave no dangling transaction or leaked connection.

Right now ValidationProcessingBusiness creates an entity manager from entityManagerFactory, begins a transaction, persists validationProcessing and commits. Nothing ever closes the manager. An exception from persist or commit skips any rollback, so the transaction stays active and the underlying connection probably stays held. Under repeated validations this leaks resources. I'll put the manager in try-with-resources, which works because EntityManager is AutoCloseable in recent Jakarta Persistence. An inner try/finally rolls back only when getTransaction().isActive(). That check matters: after a successful commit the transaction is no longer active, so nothing is rolled back. After a failed commit it may already be inactive, and calling rollback then would throw.

The same pattern goes into ValidationBusiness's merge on termination, and try-with-resources alone goes into the read in AbstractValidationBusiness.validate, so all three stay consistent. A test should make persist throw and then check two things: the exception still propagates, and the manager is closed with no active transaction left. A second test should check that the success path still commits and logs the configured message.